Cancelling an export in the editor should stop whichever step is running at that moment: the muxer while muxing, the encoder while encoding. The cancel path decides this from a value called "mode" whose meaning is unclear. Cancel should follow the actual stage of the running export.

When the user cancels while isExporting is true, the code looks at exportMode. A value of 1 calls VideoMuxer.nativeAbortTranscodingRunningInfo, and a value of 0 logs and calls VideoEncoder.AbortEncode. The comment speaks of "mode" and "transcoder". The value really stands for the current stage of the pipeline, and message 21 probably reports stage 1 as muxing. Calling it a mode invites confusion with a user-facing export setting. If anything assigns it that way, cancel aborts the wrong component or none at all.

I am renaming the field to exportStage and fixing the comment, so the branch clearly keys off the running stage. The field's declaration and every place that sets it need the same rename, probably including the handler for message 21. That handler still needs a look to confirm it writes this value. A test should check that cancelling in stage 0 calls AbortEncode and cancelling in stage 1 calls nativeAbortTranscodingRunningInfo.